The collection screen adds another page-change listener to its view pager every time the data loads successfully, and no listener is ever taken off. Since a reload happens on each resume, listeners pile up and every tab switch runs the handler once per past resume. The pager should carry exactly one listener however often the screen resumes. Also, the catch in setupViewPager currently discards exceptions silently, and they should be reported.

Right now the load-complete path restores viewPager.currentItem to the saved page and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That path runs on every reload, and onResume triggers a reload, so each resume leaves one more live listener behind. Whatever the page-selected handler does, such as recording the last chosen tab into page, then runs several times per swipe.

I'll turn the listener into one private val on the fragment and call removeOnPageChangeListener just before addOnPageChangeListener. Because it is the same object each time, the remove reliably drops the earlier registration. On the first load it isn't registered yet, and removal should then do nothing. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code attaches, probably including a tab layout. Setting currentItem before registering stays the same, so on the first load the restore doesn't fire the handler. A test should resume the fragment several times, switch a tab, and check that the handler runs only once. Separately, in setupViewPager, e.stackTrace only reads the property and nothing is logged. I'll change it to printStackTrace().